Callers still reach the day-count helper in app.util7 as DateUtils2, but the date helpers are meant to be used under the name DateUtils. This adapter, and the other users of getDayCount, formatDayTime and millisToDateStr, should all call DateUtils so that no code depends on the old name.

SyviNexRoomBgAdapter works out the seconds left as package_gift_expire minus current milliseconds divided by 1000. It passes that value to DateUtils2.getDayCount and shows the result followed by "天到期". The value is negative once the item has expired. The other adapters, the gift packet adapter, the invite list, the hint view holder and the forbidden-words dialog also import DateUtils2 from app.util7. So the switch has to happen everywhere at once, or any file left on the old import will probably stop compiling once DateUtils2 goes away.

Here I only change the import and the one call site, and the arithmetic stays as it is. Adding a typealias would let callers keep the old name and the confusion would remain, so I update each caller instead. I still need to check that DateUtils.getDayCount takes the same Long and handles negative input the same way. A test should check that a value of 172800 gives the same day count as before, and should also cover a negative value.